The backup restorer no longer fits the rest of the backup code. It still expects the old format object and reports progress through the old callbacks. The backup screen now hands itself in as the settings for a restore, and the shared progress listener and CSV reader have new method names. As a result, restoring a gift-list backup cannot be wired up or built. The restorer should accept the same settings object that the exporter and database restorer use, and report messages and progress through the current listener. Restoring a CSV backup should then work end to end again.

Today BackupRestorer holds a BackupFormat, and createRestorer, the constructor and readVersion all take one. During a restore it calls listener.report for both string-id messages and formatted text, and listener.report(0, 100) at the end. It pulls rows with csvReader.readRecord() and logs section names from BackupFormat.sectionNames. readVersion ignores its arguments and always returns 2. The loop stops when the reader returns null. When a row has three columns with ">" first, the loop switches to that section and sets a per-section note string, which it formats with the running count.

The rest of the backup code has moved on. BackupSettings is now the interface that carries SECTION_NAMES and the put/read helpers. CsvBackupExporter takes a BackupSettings, and DatabaseRestorer passes one to this class's constructor. BackupPresenter calls createRestorer(activity, this, reader), so it must be passable as a BackupSettings. It probably is, through BackupHelper, but that still needs a look. ProgressListener now offers showMessage(int), showMessage(String) and setProgress(int, int). CsvReader exposes readRow(), which returns null at end of file. The restorer has to follow all of this. I could add an adapter that keeps BackupFormat alive, but nothing else needs it, and DatabaseRestorer already uses the new names. A straight rename of types and calls keeps one vocabulary.

The behaviour should stay identical. The clear-database message becomes showMessage with the string id. Each row report becomes showMessage of the formatted note. The final call becomes setProgress(0, 100), still reached only after end of file. The section lookup now indexes SECTION_NAMES, which has five entries, so a section id outside 0 to 4 still throws in the log line. clearDatabase still runs no transaction of its own. BackupPresenter's restore wraps restorer.restore in one, so a failing file no longer leaves a half-filled database through that path. Any other caller of BackupRestorer, BackupFormat or the old listener methods probably needs the same update, and I will search for them.

A test should restore a small CSV with several sections into an in-memory database. It should check that the listener receives showMessage with the clear and start-reading ids, then the formatted counts per row, and setProgress(0, 100) once at the end. It should also check that readVersion still yields 2 and that createRestorer returns a restorer for it. A truncated or malformed file should throw before the final setProgress, and inside BackupPresenter it should leave earlier data untouched.